The future interface that work startup returns is known only as `com.google.common.util.concurrent.a`, and its listener method is just `a`. This makes the code hard to read and keeps it from working with code that expects Guava's usual `ListenableFuture` type and its `addListener` method. Everything that implements, returns or consumes this future should use those standard names.

Today the settable future `j` extends `CompletableFuture` and implements the interface `a`. Its listener hook `a(Runnable, Executor)` runs the listener on the executor through `whenComplete`. `k` casts its argument to `a` and registers a callback with `a(...)` that copies the source's result, or its cancellation, into `j` through `i`. The one-letter type and method names hide the fact that this is the ordinary listenable-future contract. That hurts readability, and anything written against `ListenableFuture.addListener` cannot use these objects.

I am renaming the interface to `ListenableFuture` and the method to `addListener` everywhere they are referenced, rather than adding an adapter or a second interface. An adapter would leave two names for one contract. The behaviour of `j` should stay exactly as it is. Every caller has to move together: `ConstraintTrackingWorker.startWork`, the delegate wiring in `p`, the casts in `f` cases 5 and 8, and probably other implementers I still need to search for, because any leftover `.a(` override would no longer compile or override. A test should check that a listener added through `addListener` runs on the given executor after completion. It should also check that `k` still forwards a value and a cancellation.